In the veteran data-sharing options menu, the label and select box that ask whether to send anonymous Starrows usage data use names like `graphLab` and `graphics`, apparently left over from a graphics setting. Anyone reading or editing this screen is misled about what the widgets control. Their names should describe the data-sharing choice, with no change to behaviour, text or layout.

Right now OptionDataVeteran builds a label reading "Send anonymous Starrows usage data :" and a SelectBox with the items "Yes" and "No". Its ChangeListener plays the button sound and sets Save.getInstance().shareData to true only when the selected index is 0. The box then starts at index 0 and is sized to half the width and a twenty-third of the height. The local names `graphLab` and `graphics` say nothing about data sharing, and `graphics` is especially confusing because the anonymous listener reads it. I will rename them to `shareDataLabel` and `shareDataSelect`. The same kind of cleanup is happening in the other menus, such as Options, the lobby and the server list.

This is a pure rename. Both variables are local, and `graphics` is final so the inner listener can capture it, so every use sits in this one method. I need to update the declaration, the setItems and addListener calls, the getSelectedIndex read inside the listener, setSelectedIndex and table.add together, so nothing still points at the old names. The item order and the index-0 mapping stay as they are, and the existing comments still hold. No behaviour changes. The only check is that the menu compiles and still shows the same choice.